Tapping a common disease on the home screen opens the disease detail page with only the disease's id and name. The detail page also needs the disease's standard code to load its information and medicines. It should receive that code from the home screen, just as it does when reached from other screens.

Right now the tvSick click listener in HomeFragment calls clickCommonSick with the view, sickInfo.getId() and sickInfo.getName(). That method builds an intent for DiseaseDetailActivity carrying only "sick-id" and "sick-name". The sickInfo object already exposes getStdCode(), but the value never reaches the intent. So the detail screen has no standard code to work with when it is opened from the home list.

I'll widen clickCommonSick to take the code as well and put it on the intent as "sick-code", which I believe is the key the detail activity reads. Doing it inside the existing handler keeps the Umeng event and the intent building in one place, so I don't need a second entry point. If getStdCode() returns null, the extra is simply null, and the detail page probably needs to handle that case. Any other caller of clickCommonSick must be updated to the new signature. A test should open DiseaseDetailActivity from a home item and assert that the started intent carries the expected "sick-code" value.